The message-compose screen is hard to read and easy to misuse because it is full of bare numbers where platform meanings are intended. Visibility states, layout sizes, toast duration, progress style, intent flags, the SDK level check and activity result codes are all raw integers explained, if at all, by comments. A local named `color` actually holds a top margin in dp, and several redundant casts clutter list access. I want the screen to express these meanings directly so future edits don't depend on remembering magic values. Runtime behaviour must stay exactly the same.

This activity builds the send-message UI and handles attachments and recipients. Throughout it, setVisibility is called with 8 and 0, and comments explain that 8 means GONE. LayoutParams are built with -1 for MATCH_PARENT. Toasts get a duration of 0. The progress dialog gets style 1. The camera intent gets flag 1. The FileProvider branch checks SDK_INT against 24. onActivityResult compares resultCode with -1. None of these fail at runtime. The problem is that each one forces the reader to recall, or trust a comment about, what the platform constant is, and the comments can drift from the code.

My plan is to replace each literal with the framework name it already stands for: View.GONE and View.VISIBLE, ViewGroup.LayoutParams.MATCH_PARENT, Toast.LENGTH_SHORT, ProgressDialog.STYLE_HORIZONTAL, Intent.FLAG_GRANT_READ_URI_PERMISSION, Build.VERSION_CODES.N, and the inherited RESULT_OK. Every one of these has the same value as the literal it replaces, so behaviour cannot change. Once the code names the value, the comments that only decoded a number become redundant. I'll trim those comments to the part that still explains intent, such as hidden attach controls giving up their layout space, or the horizontal bar with max 100 reporting percentages. I'm deliberately leaving the request codes 2 to 6 as numbers. They are this screen's own values, not platform constants, and the existing comment lists them. Introducing new constants for them would go beyond a pure clarity pass. Toast gravity 48 and 17 also stay as they are for now. Their comment still stands, and I'm keeping the scope tight.

In updateUserLayoutHeight, the local is called `color` even though a comment admits it is a top margin in dp. I'll rename it to topMarginDp. The comment can then drop the "not a color" disclaimer and keep only the mapping: 60 for no users, userCount * 60 + 50 for one or two, capped at 230 for three or more. The branches themselves stay identical.

Several casts are noise. In the reply/forward path, listMsg is already typed ArrayList<String>, so the (String) casts on its elements, and the cast on fromName, do nothing. I'll keep the raw (ArrayList) cast on the database result, since that is where the type is actually established. The same goes for (SelectedUser) on selectedUsers.get and iterator.next(), and (AttachedFile) on attachedFiles.get. Those can go, provided the fields are declared with their generic types. The typed Iterator<SelectedUser> strongly suggests this for selectedUsers, but I need to check the declaration of attachedFiles before dropping that cast.

Other things to check are imports. View is almost certainly imported already, since click handling compares View v. ViewGroup may not be, and it needs a look. Build.VERSION_CODES comes through the existing Build import. RESULT_OK resolves because the class is an Activity, which I should confirm from its superclass. Nothing else in the project should need to change, because no signatures or values move.

For verification, the main check is that the file compiles and behaves identically. A manual or instrumented pass should confirm a few things. With file attachment disabled, the attach button and file layout are hidden and take no space. The attach panel toggles and hides after each option. Picking from the album, video, camera or file browser shows the file list only on RESULT_OK. The subject area's top margin follows the 60/110/170/230 progression as recipients are added. On API 24 and above, the camera capture still receives a content URI with read permission granted.